Leaving the project list screen leaves Volley network threads running behind it. This happens because the screen starts a fresh request queue for its fetch and never shuts it down. The screen should own one queue, and that queue should stop when the activity is destroyed, so repeated visits don't pile up background threads.

Right now getProjects() calls Volley.newRequestQueue(ProjectActivity.this) and adds the request to it. The queue is never kept and never stopped. Each newRequestQueue starts its own dispatcher threads, so every time ProjectActivity is created, another set of threads is left running after the screen is gone. The fix I'm going with is to build the queue once in onCreate() before getProjects() runs, keep it in a field, add to that field, and call requestQueue.stop() in onDestroy() before super.onDestroy(). I considered a process-wide singleton queue instead, but scoping the queue to the activity matches the lifecycle this screen actually has.

The create and update screens have the same pattern and need the same treatment. The create screen builds a queue per submit, and the update screen builds one for the load and another per submit. For this screen, the test should record the current count of NetworkDispatcher threads, build the activity with a controller, destroy the activity, and then wait until the count is back at or below that recorded number.